On the pro-active action list screen, the back control carries no text, so it should show its icon. Today nothing guarantees that the icon is visible or that tapping it returns to the alert screen. Users need a visible, working back control there.

The test already navigates to proActiveActionListFragment and checks that the action list includes "Printhead 3 failure" and leaves out the non-system "Cleaning roll nearly used up". It never touches btnBack. On this screen the back button has no label, so if the start compound drawable is missing or zero-sized, the control shrinks to nothing. The user then has no way back to the alert screen, and no test would notice.

I'm extending the existing test instead of writing a new one, because it already reaches the exact screen state. Checking isVisible alone is not enough: a view with empty text and no drawable can still count as visible. So I assert isShown, a positive height, and a positive bounds width on compoundDrawablesRelative[0], using the relative start slot so RTL layouts pass too. Then I tap it, idle, and assert the destination is proActiveAlertFragment, which pins the navigation target as well as the rendering.